The EPG agent does not build cleanly: several request calls that return votes, Baike entries, channel ids and Sina entertainment details trip up the compiler on how the response type is worked out. We want these calls to compile and to hand back properly typed lists again, so the agent can be built and its lookups used as before.

Each of these methods builds a request parameter, calls request on a fresh Post with a creator such as Vote.voteCreator or Baike.baikeCreator, and assigns the result to a typed list like List<Vote> or List<ChannelId>. The Post is created with an empty diamond and used immediately as the receiver of request. In that position there is no target type for the constructor. Java probably infers Post<Object>, so request yields a list of Object that cannot be assigned to List<Vote>, and the creator argument may not match either. If the toolchain is set below Java 7, the diamond itself is also rejected. Either way, these call sites are what breaks the build.

The simplest fix is to name the type argument on each construction: Post<Vote>, Post<Baike>, Post<ChannelId>, Post<SinaEntertainmentDetail>. I could split each call into a typed local Post first, but that only adds lines and changes nothing else. Adding casts would hide the mismatch instead of fixing it. Behaviour stays the same. Each method still takes the first element when the list is non-null and non-empty, and the channel lookup still passes its list to ignoreChannel. I still need to search the rest of the file for other uses of new Post<>() in the same chained form. The real check is that the module compiles and that each call still returns its typed result.